The book details page has two problems. When the "guess you like" suggestions reach their last group and fewer than three remain, the whole list appears instead of just the remaining items. And if loading the chapter list in a new sort order fails, the sort label still shows the new order while the list keeps the old one. Both should stay consistent with what is actually displayed.

In changeReplace, the adapter gets a three-item subList only when likeList.size() > replaceIndex + 2. Otherwise it gets the entire likeList. So with seven items, the third press (replaceIndex 6) shows all seven rather than just the last one. Clamping the end index with Math.min(replaceIndex + 3, likeList.size()) handles every group, including a short last one, in one expression. The index only advances while replaceIndex < size - 3 and resets otherwise, so the start index stays inside the list, provided the list does not shrink between calls. That is worth checking. A test with sizes 7, 6 and 2 should check each group's contents.

For the sort request, failResponse and endResponse are both empty. By the time the request runs, clickType and the chapterSortView label have probably already been flipped. On failure I flip clickType back and reset the label to "正序" or "反序" to match. I route failResponse through endResponse. I still need to confirm in the request helper that endResponse does not also fire after a success, or after failResponse itself. Either would revert a valid sort or revert twice.